When a table has several primary-key columns, the generated DB2 CREATE TABLE statement names only the last key column in its PRIMARY KEY constraint. Composite keys are therefore silently lost. Every key column should appear in the constraint, in column order.

In the DB2 former, the column loop builds keyString anew each time it meets a column whose isPrimaryKey() is true. Each time it draws a fresh random constraint name through RandomUtil.getRandomString(10). A later key column overwrites the earlier one, so only the last column survives. The hasKey flag is set before the string is built, which means the loop cannot tell the first key column from later ones. I can move the flag assignment after the string is built. The first key column still creates the constraint with its random name. Each later key column splices ",name" in before the closing ") \n". This keeps one constraint name instead of generating a new one for every column.

The replace approach assumes a column name never contains ") \n". That is probably a fair assumption. With a single key column the output stays as it is now. The MySQL, Sybase, Oracle and SQL Server formers have the same overwrite bug, so they need the same treatment. A test should build a table with two key columns and assert that both appear in order inside a single PRIMARY KEY(...) clause. It should also check that a single key column still gives PRIMARY KEY(col).